The view-binding classes wrap every `findChildViewById` lookup in an explicit cast to the declared view type, such as `(AnimSwitchButton)` or `(TextView)`. The casts repeat what the declaration already says and clutter the code. Binding code should read cleanly, with no redundant casts and no change in behavior.

In `ParentControlSettingBinding`, `settingSwitchButton` and `settingTitle` are fetched with `androidx.viewbinding.ViewBindings.findChildViewById` and cast to `AnimSwitchButton` and `TextView`. Each is then null-checked, breaking out to `missingId` if absent. `findChildViewById` is probably generic in its return type, so the compiler infers the target from the variable's declared type and the cast adds nothing. I'll drop the casts and keep the declared types, the lookup order, the null checks and the `break missingId` paths exactly as they are. The compiled code should behave the same, because a wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in many binding classes, including `CustomRecommendSettingBinding`, `SplashImageBinding`, `PresentListBinding` and the recycle banner bindings, so I'll clean them all together. Any that use a different lookup helper still need a check. A test doesn't need much. It should confirm that binding succeeds when all its ids are present, and that a missing `setting_switch_button` is still the id reported.